Several generated ButterKnife view-binding classes, including the one for QualificationBusinessInfoActivity, call a project-local helper class, ButterKnifeUtils. Different binding classes import it from different packages (one from a `viewbind` package, another from a `binding` package). These references probably do not resolve, so the app cannot be built reliably. The binding classes should look up their views through ButterKnife's own runtime helpers. Each field must still be bound to the same view ID, with the same type and the same error description, so the screens work as before and the project compiles.

Today the binding constructor for QualificationBusinessInfoActivity takes the target and a source View. It assigns about twenty fields, including mLlLeft, mTvTitle, the business-license and ID-card image views, their delete and camera icons, the TitleEditView fields and the step buttons. Each assignment is a call to ButterKnifeUtils.findRequiredViewAsType with the source, an R.id constant, a description string such as "field 'mLlLeft'", and the expected class. The helper is imported from com.tellevik.upbc.cashier.viewbind.

The sibling binding for QualificationInfoActivity imports a class of the same name from com.tellevik.upbc.cashier.binding instead. Two packages for one helper suggests it is not a single, real class in the project. At least one of these imports, and probably both, fails to resolve. That is the build problem I am fixing. The activity side has the same pattern: a ViewClicks.observeClicks helper and an unclear com.zhihu.matisse.a import. These are being moved to the real library types RxView and Matisse in the same pass.

I could create a ButterKnifeUtils class in one package and point every import at it. That would add a shim that duplicates something the ButterKnife runtime already provides. butterknife.internal.Utils has findRequiredViewAsType with the same argument order: view, id, a "who" description, and the target class. It is what the annotation processor normally emits. It fails with a descriptive exception built from that "who" string when a view is missing or has the wrong type. Switching to it means only the import and the class qualifier change. Every ID, description string and class literal stays exactly as it is, so the bound views and any failure messages stay the same.

There are a few things to check. butterknife.internal is nominally internal API, so the ButterKnife dependency version declared in the build needs a look to confirm that Utils and this method signature exist there. The binding also casts to custom types like TitleEditView and to RelativeLayout and ImageView. Those casts behave the same through Utils as long as the layout declares matching view types, and nothing about the layout changes here. The unbind method further down the class probably only nulls fields and needs no change, but I will glance at it in case it also references the old helper.

Beyond this file, the same swap has to happen in every binding class that uses ButterKnifeUtils, whichever package it imports from: QualificationInfoActivity_ViewBinding, UserInfoActivity_ViewBinding and any others. The activities replacing ViewClicks with RxView.clicks need the rxbinding4 dependency on the classpath, and a Matisse dependency exposing the Matisse class. Both need checking in the module's build configuration. Once nothing references ButterKnifeUtils or ViewClicks, any leftover stub classes with those names can probably go, after a project-wide search.

A test should pin down behaviour rather than the import. The first check is that the module compiles. Then, launching QualificationBusinessInfoActivity should leave every bound field non-null and of the declared type. Clicks on the bound views, now wired through RxView, should still reach their handlers, such as goBack and pickBusinessLicense. If practical, a binding run against a layout missing one of the IDs should throw an exception whose message includes the matching field description, such as "field 'mTvNextStep'".